In the detail extra field list, two operations misbehave around selection. With no row selected, "updatefield" carries on with an empty number and then fails when that value is split. It should instead show a tip asking the user to pick a row and stop the operation. The custom delete only removes the first selected row even when several are selected, yet still reports success. Deleting should remove every selected row, so that the success message matches what actually happened.

Today the "updatefield" branch reads the number and primary key of the first selected row only when the selection is non-empty. Otherwise bankversionidAndextraField stays as an empty string and execution goes on to build customParams. The existing comment admits that res[1] then throws, so the user gets an exception rather than guidance. The fix is an else branch that shows a tip notification through ResManager.loadKDString with a new key, DetailExtraPlugin_2, in the same resource bundle, then calls args.setCancel(true) and returns early. Validating up front is better than guarding the split later, because the form would have nothing useful to edit anyway. The comment needs updating to describe the new behaviour.

The delete branch has the matching bug. It takes only get(0).getNumber() and then calls deleteOne unconditionally, even when nothing is selected, which passes an empty string. I'll loop over every selected row and call deleteOne for each number inside the non-empty check. An empty selection then deletes nothing. The standard delete is still cancelled afterward, and the comment should say "records". One thing I'm not changing is that an empty selection still shows the success notification. I should also check that deleteOne handles numbers one at a time without side effects that clash across iterations.

Tests should cover the following. "updatefield" with no selection shows the tip, sets cancel, and opens no page. Deleting with three rows selected calls deleteOne three times, once with each row's number. Deleting with one row behaves as before.